Approvers see new gate passes in the admin list but cannot approve or reject them there. They should be able to decide from the row itself. The shared helper that adapters use for server calls is named only for paging, so using it for these actions would mislead. Paging in lists such as student imprest must keep working.

This imprest adapter loads its next page through `LoadMore.fetch`. It passes a lambda that receives `api`, `u` and `p` and calls `getStuImprestDetails` with `sid`, `pid` and `cursor`. A callback then parses the body into `Imprest` and appends the new rows. The gate pass adapter now needs the same request-and-callback shape for approve and reject calls, which are not "load more" at all. I could add a second helper for those calls, but it would probably duplicate the credential and request handling. Giving the one helper a general name, `AdapterCall.send`, keeps a single path for every call an adapter makes.

For this file that means only the import and the call site change. The lambda and the paging logic stay as they are. The other adapters that page get the same rename, and any other references to the old class still need a look. A test should confirm that tapping load more here still appends the next page and notifies the inserted range.